The heartbeat about screen, and the UI code around it, looks up its layouts, view ids, strings, colours, drawables and menus through a hand-kept AppResources holder. It does not use the R class that the Android build generates from the resource files. That holder can drift from the real resources, and the usual tooling cannot check it. IDE navigation, resource-type lint and unused-resource detection all break. The code should refer to resources through the project's standard R class, and the screen should look and behave exactly as it does now.

Right now HeartbeatAboutActivity imports AppResources and reaches into its nested groups for every resource. It uses LayoutRes for setContentView and IdRes for the five findViewById calls (snackbar, status icon, title, refresh button, progress bar). It uses StringRes for the generic error messages and the content descriptions, and DrawableRes and ColorRes for the connection icons and tint colours in updateHeartbeatStatus. HeartbeatController, MyTicketListActivity and TicketViewHelper follow the same pattern, and MyTicketListActivity also uses MenuRes.

The trouble is that this is a second, parallel naming of what R already provides. Every resource has to be mirrored by hand. A stale or mismatched entry would still compile and then point at the wrong thing or fail at runtime. Tools that understand R.string, R.color and the rest cannot reason about these references. I want the code to go straight to the generated identifiers.

I am making the replacement mechanical rather than changing the holder to forward to R. Forwarding would keep the indirection and all of its upkeep for no gain. The mapping is one-to-one: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color and MenuRes becomes R.menu. The resource names stay exactly as they are. I swap the import from com.bralelio.puffin.mobileticketingui.AppResources to that package's R. Logic is out of scope. The null check that falls back to generic_unknown_error, the network-error snackbar, and the three-way condition in updateHeartbeatStatus (last refresh in the future, three days elapsed, or ten minutes elapsed) all stay as they are. The calls to the older getResources().getColor also stay; touching them here would mix concerns.

There are a few edge cases. Importing the app's R must not interfere with framework references such as android.R.color.transparent in HeartbeatController. That one is fully qualified, so it stays correct. Every name I keep has to exist in R under the same resource type, for example heartbeat_status_icon as an id and passenger_error_normal as a colour. The compiler will catch any that don't, which is itself an improvement over the holder. In MyTicketListActivity there are a couple of calls with unclear names, such as the .n() on the layout manager and androidx.core.a.b_2.c. It is reasonable to make those readable in the same sweep, such as findFirstVisibleItemPosition, as long as the meaning stays the same.

Beyond this file, every remaining use of AppResources in the module has to move over too, or the build keeps depending on the holder. Once nothing references it, it can probably be removed, but that still needs a look across the whole project, including any XML or test code that might touch it.

For tests, a clean compile is the main guard, since wrong names now fail at build time. Beyond that, an instrumented test of HeartbeatAboutActivity should pin down three things. In the stale-refresh case, the status icon shows the bad-connection drawable, the title uses the error colour, and the content description reads as unavailable. In the fresh case, the icon shows the good-connection drawable, the title uses the dark primary text colour, and the description reads as OK. Finally, a null error message produces the generic unknown-error text in the snackbar.